The screen shown after orders are placed creates its payment info with a bare number, 12, as the pay type. Nobody reading it can tell which payment kind that means, and it can drift from the pay types defined elsewhere. It should name the order pay type, with payment behaving exactly as it does now.

In AddOrderSuccessFragment, the code loops over the results, joins each getOrderNumber() into orderNumbers and adds getTotalAmountAndFreight() to totalAmount. It then builds the payment through PayInfo.newPayInfo(12) with the order numbers, the sign key from state and the amount. After that, only batches where dataList.size() is at most 3 get the daifu info. The 12 is the only unexplained piece. PayInfo probably already defines a named pay type for orders, PAY_TYPE_ORDER. Using it keeps the meaning in one place. A second local constant would only copy the value and could fall out of step.

The risk is that PAY_TYPE_ORDER does not hold exactly 12. If it differs, this quietly changes which payment flow the user reaches, so I need to check its value before relying on it. Other places that still pass a raw 12 to newPayInfo probably deserve the same treatment. A test should check that the PayInfo built here carries the same pay type, order numbers, sign key and amount as before, and that the daifu branch still depends only on the batch size.